The product demo list screen ("产品示范") still depends on the old command wrapper and on the `LifecycleProvider` constructor argument. The rest of the list screens are moving off both. The base view model and the refresh/load-more contract are moving with them, so this screen has to follow. Otherwise it stops compiling and falls out of step with the meeting/course, organization and comment lists.

The screen should take a standard androidx `LifecycleOwner`. Item click, pull-to-refresh and load-more should keep working exactly as they do now: refresh restarts at page 1, load-more fetches the next page, and a click opens the clicked entry.

`ProductExplainViewModel` holds three `BindingCommand` fields. `onItemClickCommand` wraps a `ValueCallback<ProductExplainListEntity>`. `onRefreshCommand` restarts at page 1 and calls `initData()`. `onLoadMoreCommand` advances the page before the request. The anonymous refresh helper returns the two paging commands from `getOnLoadMoreCommand()` and `getOnRefreshCommand()`. The constructor takes a `LifecycleProvider` and passes it straight to `ToolbarViewModel`'s constructor.

The sibling view models (`MeetingCourseListViewModel`, `OrganizationListViewModel`, `CommentListViewModel`) are switching their command type to `ConditionalTask` and their constructor argument to `LifecycleOwner`. That means the base constructor and the refresh interface's getter return types are probably changing underneath this class, and the class must match them to compile. I'll make the same type swap here rather than adapt or wrap the old type locally. A local adapter would leave two command types living side by side for no benefit, and the siblings show a plain rename is the intended path.

The callbacks themselves stay untouched. The click handler still reads the entity's id directly, so a null entity remains unsupported, as the comment there says. I also need to add the androidx `LifecycleOwner` import. I keep the parameter name `lifecycleProvider`, because only its type changes. I should still check that `ToolbarViewModel` and the factory that builds this view model now pass a `LifecycleOwner`. I should also check that the layout bindings referencing these fields accept the new type. A useful check is that the class compiles against the new base class and interface. Beyond that, a test should confirm that refresh sets the page to 1 and triggers `initData`, that load-more increments the page once before requesting, and that an item click still dispatches the clicked entity.